The saved-cities list can't delete a city. Each row lets you open the city or edit it, and you can drag rows to reorder them, but a city you no longer want stays in the list for good. Each saved-city row should get a delete button that removes that city. While the removal runs, the row should be clearly marked, for example tinted red, and it should ignore further taps. The mark must never carry over to another city's row when the list reuses row views.

Today `CityDragAdapter`'s holder finds only the name, info and edit views. Binding sets the city id as the tag on the row and on the edit button, then attaches `primaryListener` and `secondaryListener`. There is no delete control, and the adapter keeps no reference to the list it is attached to. So a click handler on a row can't get back to that row's view later. The layout needs an `imageDelete` view, which is a separate change. The holder will look that view up next to the others.

I'll keep the `RecyclerView` that `onAttachedToRecyclerView` receives. For each row I'll build a `CityRow` holding that list and the bound position, tag the delete button with the position, and attach a `CityRowAction`. The action sets the row's `busy` flag and looks the row view up by adapter position through `CityRow.findView`. If the view is found, it tints it, and either way it then runs `BillingTaskRunnable` kind 8, which does the actual removal.

I look the view up from the list, not from a captured holder. A holder can be rebound to another city while the removal is running, and the lookup returns null when the row has scrolled out of view, so the tint is skipped safely. For the same reason, binding must reset the row background to 0. Otherwise a recycled view would keep the red tint on an unrelated city. The `busy` flag stops double taps from starting two removals. The position is captured at bind time, so after a drag reorder it is probably only correct if the adapter rebinds. That needs a check.

Tests should cover several things. Tapping delete should remove that city, leaving the other one intact. A second tap during the removal should do nothing. A freshly bound row should show no tint.